KeyedNodeElement is typed against placeholder types (ElementKey, DelegateFactory, KeyedNode). Because of that it says nothing about what it actually does: wrap an indication node built from an interaction source. It should be expressed with the real Compose indication types so it reads plainly and type-checks against them.

Today the element holds a key of type ElementKey and a DelegateFactory. It produces a KeyedNode whose delegateNode comes from factory.create(key). In create it attaches that delegate. In update it always builds a fresh delegate and detaches the old one before attaching the new. In practice the key is an InteractionSource and the factory is an IndicationNodeFactory, so I am retyping the two fields to those Compose types and the node type to IndicationNode. Elsewhere the switch element is being moved onto ToggleableNode with MutableInteractionSource and IndicationNodeFactory in the same way.

The behaviour of create and update stays as it is. Only the types change, so the detach-then-attach order in update and the unconditional swap of the delegate are preserved. I still need to check that IndicationNode exposes a mutable delegateNode and can attach and detach delegates. I also need to check that whatever equals and hashCode compare still works with the new field types, and that every caller passes an InteractionSource and an IndicationNodeFactory. A test should confirm that update replaces the delegate, and that the old one is detached and no longer present.